The common bar view still types its blur swatch as the old `com.selberex.selberex.view.PCPBorderImageView`. The other background views now use the shared `PCMBorderImageViewSA` in the app's base view package. The bar should use that same bordered image view, so that all background UI relies on one implementation.

Right now `CommonBarView` imports `PCPBorderImageView`, declares `blurImageView` as that type, and casts `findViewById(R.id.h2)` to it. Other background code, such as `BackgroundAdapter`'s `ViewHolder`, is moving to `PCMBorderImageViewSA` in `photogrid.photocollage.piccollagemaker.base.view`. Leaving this one class on the older type would keep a second border view alive for a single field. I'm changing the import, the field type and the cast together, because they have to agree.

The cast only works if the view inflated with id `h2` is actually a `PCMBorderImageViewSA`. If it isn't, the cast throws a `ClassCastException` when `findViewById(R.id.h2)` is cast, right after inflation. So the layout behind this bar probably has to switch its element class too, and that still needs a look. I should also check any other callers of `blurImageView` for methods the old class had and the new one might lack.

A simple test would inflate `CommonBarView` and confirm that `h2` resolves to `PCMBorderImageViewSA` without a cast failure.